The mapper classes import Intrinsics, Function and NotNull from the unclear packages gq, ko and ks, and they call Intrinsics.p for null checks. That obscures which libraries they depend on. They should reference the real Kotlin, RxJava 3 and JetBrains annotation types directly, so the code reads clearly and builds against those libraries.

Right now DeviceMapper implements Function from ko, takes NotNull from ks, and in apply it calls Intrinsics.p(it, "it") from gq before returning it.toIsTrustedDevice(). Those package names say nothing about what they are. By shape and usage they match kotlin.jvm.internal.Intrinsics with checkNotNullParameter, io.reactivex.rxjava3.functions.Function, and org.jetbrains.annotations.NotNull. I'm pointing the imports at those packages and switching the call to checkNotNullParameter with the same "it" label. The mapping logic stays as it is.

The same aliases appear in many sibling mappers in app.menu and app.domain, including LoginMapper, MenuBarMapper, HomeMapper and CardsMapper. They all have to change together, or the build ends up mixing two sets of types. Files that aren't mappers probably need a look too. The "// ko.Function" comments on @Override stay untouched here. A test should show that apply still maps a DeviceResponse and still throws on a null argument, which is what checkNotNullParameter guarantees.